The breadcrumb header lambdas still read the composer's insertion flag and compound key hash as raw fields, and close their column nodes through the generic end(true) call. This ties them to composer internals rather than its public accessor and node-closing API, and the same pattern is being retired in the neighbouring case-detail screens. Each breadcrumb variant should go through the composer's public accessors and node-closing call. The composed output must stay the same: one column per variant holding the same breadcrumb text, created on first composition and reused on recomposition.

Every breadcrumb branch in BreadcrumbLambda follows the same inline column-emission pattern. It first checks shouldExecute, then builds a column measure policy and captures the compound key hash and current composition local map. It materializes the modifier, calls startReusableNode, and then either creates the node or reuses it depending on whether the composer is inserting. Next it sets the measure policy, locals, key hash and modifier. The key hash is written only when inserting or when the remembered value differs. Finally it emits a single Text with the joined path, and the node is closed with end(true). If shouldExecute fails, the else branch calls skipToGroupEnd.

What bothers me is how this pattern reaches into the composer. The branches read compoundKeyHash and inserting as bare fields and close the node through the generic end(true). Those are implementation details of the composer and not its public surface. They probably break or behave unpredictably as soon as the composer stops exposing those fields directly. The sibling screens, CaseDetailCard, CaseInputContent and CaseDetailSheetContent, are moving to getCompoundKeyHash(), getInserting() and a no-argument endNode(). I want the breadcrumb code to match so the whole UI layer relies on one consistent contract.

The fix is to keep the structure and swap only the access points. Fields become getters, and end(true) becomes endNode(). I could instead fold the four near-identical branches into one shared helper, since the code clearly invites that. I'm not doing that here because the branches differ in how they assemble the path. Some use PathBuilderFactory.buildPath with a court name or a string resource. One uses ConcatBuilder.join over only the mandal and a resource. Another concatenates mandal before district by hand. They also pass different trailing Text arguments. Merging them risks changing the rendered text, and the goal is an identical result.

The edge cases all concern pairing and conditions. Each startReusableNode must still be matched by exactly one endNode, and it has to come after the Text call, so the text stays a child of the column rather than of its parent. The endNode call also has to stay inside the shouldExecute branch. The skip path opens no node, so it must not close one. The insert-or-changed condition for the key hash has to keep its exact form, an OR of getInserting() with a negated areEqual on rememberedValue(). If it is inverted or narrowed, the hash would not be written on first insert, or it would be rewritten on every recomposition. The null handling on the mandal, district and court names stays as it is.

The same substitution has to be applied in every branch that uses this pattern: the court-name layout, the two string-resource layouts, and the reversed mandal-before-district layout. I will search the file for any remaining bare inserting, compoundKeyHash or end(true) uses. Other composables probably need the same treatment too. The neighbouring files already move from endNode(true) and end(true) to endNode(), and any leftover call sites elsewhere in the project still need a look.

A test should render each breadcrumb variant and check that exactly one column node appears, holding the expected text. That covers the ordering and separators, including the reversed variant and the fallback when a name is null. It should then force a recomposition with unchanged inputs and confirm the node is reused rather than recreated, and that no key-hash update happens. A case where recomposition is skipped should confirm that the node tree stays balanced.